The outputs of the report-reasons additional-information screen have names that do not match what they carry. `loadingState` holds the submit button state. `characterCount` holds the brand colour string. `isSubmitButtonEnabled` actually decides whether the character counter and length cap apply. Anyone reading the fragment or the view model can easily wire things up wrongly. Rename these outputs so each name says what it holds. Behaviour must not change.

Today the fragment collects `loadingState` and passes each value to `updateSubmitButton` along with the screen state. It collects `characterCount` into a lambda parameter named `maxCharCount` and uses it to set the button and edit-text colours. In the view model that flow is just `brandColor.asStateFlow()`, typed `StateFlow<String>`. The fragment also checks `isSubmitButtonEnabled` before installing an `InputFilter.LengthFilter` built from `maxCharacterCount`. That flag comes from the config's `shouldShowReportReasonsCounter`, and it falls back to true when the config read fails or the field is absent. So all three names mislead, and the comments that quote them repeat the confusion. I'll rename them to `submitButtonState`, `brandColorState` and `shouldShowCounter` in the outputs interface, the view model overrides and the fragment. I'll also rename the lambda parameter to `brandColor` and fix the two comments. The toast comment should refer to `submitButtonState`, and the filter comment should say the cap applies when the counter is shown.

I'm renaming rather than adding new members beside the old ones, because keeping both would leave the misleading names available. Types, initial values and the config fallback stay exactly as they are. `maxCharacterCount` keeps its name, since it already fits. Other implementers of `ReportReasonsAdditionalInformationModelingOutputs`, such as test fakes, probably need the same renames, and I should search for them. Existing tests should still pass with only renamed references: the submit state starts as `SubmitDisabled`, the counter flag is true on a config error or a missing field, and the brand colour flow emits the use case's value.